Confirming the delete-book dialog goes through unclear helper calls (`l.a.a.a.v0.m.j1.c.R`, `t.n.a.k`) and an activity type from a package named `t.n.c`. Nobody can easily see what runs when a user confirms deletion. The confirm handler should read as plain AndroidX and kotlinx.coroutines code, with the same behaviour: the current book is removed through the books view model.

Today `onClick` reads `currentBookId` from the menu view model and null-checks `booksViewModel`. It then calls `R` with the result of `t.n.a.k(booksViewModel)`, two nulls, a new `RemoveBookContinuation(booksViewModel, currentBookId, null)`, the number 3 and a trailing null. I read `k` as fetching the view model's coroutine scope, `R` as `launch`, and the 3 as a mask saying "use defaults for context and start". I'll call `BuildersKt.launch` directly on `ViewModelKt.getViewModelScope(booksViewModel)`. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which should match those defaults. The lambda forwards the continuation to a top-level suspend function, `removeBookContinuation`, rather than building the continuation object by hand. The activity import moves to `androidx.fragment.app.FragmentActivity`.

This only works if a Kotlin top-level `removeBookContinuation(viewModel, id, cont)` exists in `RemoveBookContinuationKt`, so that still needs a look. The same rewrite applies to the favourite-toggle listener, and the dialog builder calls in `DeleteBookClickListener` should use the named AlertDialog methods. A test should pin that confirming removes exactly `currentBookId` and that cancelling removes nothing.